The menu screen no longer lines up with the shared helpers it calls. The text, SMS, sound and level-config helpers now use different names, so the menu screen fails to build. Its SMS page also has to follow the new split: one call sets the prompt text and another sends it. Separately, the level label on the stage screen shows a stray character left over from the previous label when the level changes. Please bring the menu screen in line with the helpers and make the level label show only the current level.

Right now the menu screen calls helpers by names they no longer have. For the intro it calls GameUtil.pageCount and GameUtil.drawLines, and it pages the SMS prompt with GameUtil.messagePage. It draws the prompt with SmsSender.paint, resets SmsSender.code, switches sound with SoundToggle.enable and disable, and reads LevelConfig's thresholds array in isUnlocked. The helpers now offer countLines, drawText and pageNumber on GameUtil. SmsSender has drawSmsHint, a status field, request(prompt) and send(); SoundToggle has turnOn and turnOff; LevelConfig has a scores array. Until the menu screen uses those names it does not build.

Most of this is renaming, but the SMS calls are more than that. The old code calls SmsSender.send(smsMessage) after storing the item counts, and later calls SmsSender.request() with no argument once per visit to the SMS page, guarded by smsRequested. In the new SmsSender, request(prompt) is the call that stores the text, wraps it and turns to page 1. send() sets status to 1 and starts the thread that sends the text. So the two calls swap names: where a message string is handed over I call request(smsMessage), and where the sending is triggered I call send(). If I only renamed each call to the nearest match, the prompt would never be set and nothing would be sent. The smsRequested guard stays as it is, so send() still runs once per visit. Resetting status to 0 before entering subState 2 matches SmsSender's note that 0 means before a prompt's send.

Paging keeps its bounds. Right and 6 move to the next page only on the SMS page. Left and 4 move back only while pageNumber is above 1, and leaving the SMS page resets pageNumber to 1. drawSmsHint clamps pageNumber to the last page, so stepping past the end with RIGHT is harmless. The intro still gets its page count from countLines with the same textWidth. It keeps drawing off-screen at x=400 for its first frames and at 19,17 once introFrames reaches 3.

The level label is a real bug, not a rename. The label is cached: when GameState.level changes, levelPrefix is cut back with setLength and the level number and suffix are appended again. Cutting it back to 2 keeps one character too many if the prefix is one character long, which is probably the case. The new label would then keep the first character of the old number. Truncating to 1 rebuilds the label as prefix, current level, suffix. I should check levelPrefix's initial contents to be sure its length really is 1, since both this truncation and the cache rely on it.

Elsewhere, the isUnlocked comment should say scores instead of thresholds. Its logic stays as it is: true as soon as the score reaches any of the first five entries. Any other callers of the old GameUtil, SmsSender and SoundToggle names probably need the same update, and a project-wide search for them is worth doing before building.

A test should check several things. The sound option's yes and no must really switch SoundToggle.enabled. The intro pager must stay within 1 and the last page, and that last page must still show text. On the SMS page, a message should be set by request before send is called, and paging should stop at page 1 going left. The level label should read exactly prefix, level, suffix after moving from a two-digit level to a one-digit one, with no leftover digit.